Several composable screens, including the flick-card screen, declare local variables with short, unclear type names. These cover the content lambdas passed as slots, the node factory taken before emitting a layout node, and the empty marker that remembered values are checked against. A reader cannot tell what these values are, and the code depends on helper types that have no meaning outside this module. Please declare these locals with recognisable Compose runtime or Kotlin types so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In FlickCardComposables, the values returned by eo2.m0 are held in locals typed e83. There are four of them: content in the multi-slot composable, and topBar, progressSlot and content in the screen composable. The node factory read from vi3.b before emitting a column is typed pk3. The marker read from hj3.a, which rememberedValue() results are compared against, is typed s8. None of these names says anything. In practice each value is a composable lambda handed to a slot, a zero-argument factory, or an identity marker, and the declarations should say so.

I want the declared types to state that role directly. For the eo2.m0 results I plan to use androidx.compose.runtime.internal.ComposableLambda. This file doesn't import it yet, so it needs a new import next to the existing Compose runtime imports such as ScopeUpdateScope. I could widen these to Function2, since that type is already used unqualified for onCardEvent. That would hide the fact that these are restartable composable lambdas created with a key and tracked by the composer. ComposableLambda keeps that information and still passes to z3o.d and the other slot-taking calls unchanged. The real return type of eo2.m0 still needs a look to confirm it is ComposableLambda or a subtype.

The node factory becomes Function0, since it is a no-argument builder. Function2 appears unqualified, so kotlin.jvm.functions is probably imported already and Function0 resolves without a new import, but I'll check. For the empty marker I'll use plain Object and not look for a more specific public type. It is only ever compared by reference with ==, against the value returned by rememberedValue(). Nothing calls a method on it, so Object is enough and removes any dependency on the marker's concrete class.

These are only changes to declared types, so every comparison and branch keeps its current meaning. In the screen composable, tutorialState is still built only when the slot holds hj3.a. In the scroll composable, the coroutine scope from dq3.K is still created only on the empty marker. The applier check before uf4.z() and throw null stays as it is. The dirty-bit arithmetic and the flag constants passed to z3o.d, such as 24966 and 8, are not touched. There is one edge case: where a variable is assigned in more than one branch, each assignment must be compatible with the new type. In this file each affected local has a single initialiser, so that should hold.

The same pattern appears elsewhere. ComposeWidgets, MessageSuggestionComposablesKt and SmsInputScreenKt declare the same e83, pk3 and s8 locals, and each needs the same ComposableLambda import and retyping so the project stays consistent. In MessageSuggestionComposablesKt, function2 and composableLambdaM0 are assigned inside if/else branches. There I'll check that every branch assigns something compatible with ComposableLambda. Any other files using these names should get the same treatment.

The first requirement for tests is that the project compiles with the new declarations. That is the real check that eo2.m0, vi3.b and hj3.a fit the declared types. Beyond that, a test should pin down that behaviour is unchanged. Remembered values such as tutorialState and the coroutine scope should be created once on first composition and reused on recomposition. The slot lambdas should still render the top bar, progress and content in the flick-card scaffold. A recomposition test asserting the same remembered instance across frames would catch any accidental change to the identity comparison.